Our JSON models still rely on the `JsonField` annotation from `unnamed`, even though Gson handles (de)serialization. The Houdini notification-fetch event, including its payload, notification level and notification ID, should map its JSON keys through Gson's own annotation. Otherwise the keys may not be honoured when Gson reads the event.

Right now `HoudiniNotificationFetchEvent` marks `payload` with `@JsonField("payload")`, and the inner `Payload` class marks `notificationLevel` and `notificationID` with `@JsonField("notif_level")` and `@JsonField("notif_id")`. Gson probably does not recognise `unnamed.JsonField`, so it falls back to the Java field names. That would leave `notificationLevel` and `notificationID` unset, because the wire keys are snake_case. This is a Java file, so it cannot use the import alias the Kotlin models rely on. Here I switch the import and each annotation to `SerializedName` directly, and keep the key strings exactly as they are. I do the same for `Notifications2V2Result`.

The Kotlin models are handled differently: each imports `SerializedName` as `JsonField` and leaves its annotations untouched. Any leftover `unnamed.JsonField` import, in Java or Kotlin, still needs a search. The inner `Payload` is a non-static class, so I need to check that Gson builds it correctly. A test should parse a sample event and assert that `notif_level` and `notif_id` land in their fields.